The consult refusal-menu listener depends on the top-right-menu library's opaque names: the listener interface `c.a_2` and the item class `a_2`. The library now exposes `TopRightMenu`, `TopRightMenu.OnMenuItemClickListener` and `MenuItem`. The listener needs to build against these names, with refusal behaviour unchanged.

Today `ConsultMenuSelectListener` implements `com.zaaach.toprightmenu.c.a_2`. In `onMenuItemClick` it casts the entry at `position` in `menuItems` to `com.zaaach.toprightmenu.a_2`, takes its `a()` value and passes it to `consult.refuseOrder`. The library classes now go by `TopRightMenu`, `TopRightMenu.OnMenuItemClickListener` and `MenuItem`, so those references no longer match. Other callers, such as the door-service and patient-record screens and the review-time touch listener, are moving to the same names. This class has to move too, or it will not compile.

I am only swapping the import, the implemented interface name and the cast target. I am not changing the list's type or the `a()` accessor, which `MenuItem` still exposes. The contract stays as it is: `position` must be a valid index into `menuItems`, and that list must follow the order of the menu on screen. A test should check that tapping index n calls `refuseOrder` with the nth item's `a()` value.